Persisted values are read and written through several different helpers: SpHelper in the analytics reports, CacheStore in the history-today push, and KeyValueStore in the push-show path. All of these keys should go through one shared preference store. That way every caller reads and writes the same backing storage the same way.

RegisterReport keeps its register time under "ANA_REGISTER_TIME". It reads that value to decide whether to register. A stored 0 means the device has never registered, and the registering flag blocks a second request while one is in flight. After a report succeeds, it writes the current time. Today both the read and the write go through ads.wiring.SpHelper. I am moving them to app.storage.PrefStore, using the same key, the same default of 0 and the same getLong/putLong shape. The register logic itself does not change.

RegisterReport cannot move alone. DailyLaunchReporter, InteractLaunchReporter and SessionReport also use SpHelper. HistoryTodayLambda uses CacheStore and PushShowCallback uses KeyValueStore. All of them need to switch, or different keys will sit in different stores.

One thing still needs a look: whether PrefStore reads the same underlying file as SpHelper. If it does not, existing installs would see the register time as 0 and send the register report again.

A test should pin that a stored register time written through PrefStore makes isReportImmediately return false. With no stored time and registering false, it should return true.